The map screen hard-codes its numbers. It uses 480 and 800 for the view size and for centring the scroll on the current level. It passes a bare 0 to the prop-purchase dialog and checks a bare -1 from the heart-timer helper. The same literals are repeated across other screens. When the screen size or a code changes, each copy must be found and edited by hand. The screen should use the shared named values instead, and its behaviour should stay the same.

In MapScreen, the starting scroll offset is computed as mapRoute.currentY minus 800/2, and the ScrollPane is sized 480 by 800. The revive "plus" button opens a BuypropDialog with the literal 0. The heart-timer update hides timeLabel and shows word_max when Utilities.scheduleHpTime() returns -1. None of these say what they mean. They also repeat values that CubeLevelScreen, GameScreen and PopWindow use the same way. I will swap each one for the shared name: Settings.HEIGHT and Settings.WIDTH for the view, BuypropDialog.PROP_REVIVE for the dialog type, and Utilities.HIDE_TIME for the sentinel. The other screens take that route as well. I am not adding per-screen fields, because those would just be more copies.

The goal is no change in behaviour, so each constant must equal the literal it replaces. Settings.HEIGHT does not need to be an integer type, because 800 divides evenly by 2 and the result is stored in a float. I still need to check those values where they are declared. The existing comment about the 800-high view should probably be reworded to follow the constant. A quick check should confirm two things: the map still opens centred on the current level with no animated scroll, and the max label still shows when hearts are full.